Across the Koin view-model provider classes, the constructor property holding the Android component (a Fragment, Activity or other ComponentCallbacks) is named `thisViewModel`. That name is misleading: the property is the host component, not a view model. Renaming it so the code reads correctly would make these providers easier to understand and maintain.

In AllExperienceViewModelProvider, the Fragment passed in is stored as `thisViewModel`. `invoke` calls `getViewModel<AllExperiencesViewModel>` on it with the owner lambda and null qualifier and parameters, so the result comes from the owner's ViewModelStore. The sibling providers hold a ComponentCallbacks under the same name. They cast it to ViewModelStoreOwner and SavedStateRegistryOwner or to ComponentActivity, or use it for `getKoin()`. In none of them is it a view model, so a reader is misled. I'll rename it to `component` here and in the related owner and view-model providers so they stay consistent. The rename also covers the comments that mention the old name.

It is a pure rename, so behaviour must not change. The qualifier and parameters are still ignored in `invoke`, as before. If any call site passes the argument by name, `thisViewModel =`, it will need updating; that still needs a look. Existing tests should pass unchanged. A test could confirm that repeated `invoke` calls against one store return the same instance.